ContainerEventChannel.postEvent takes its continuation as the opaque type rd.e_2 and returns nd.q_2.a as its completion value. Both names are unclear. It should use the standard Kotlin Continuation and Unit types instead, so the coroutine contract reads plainly and matches the other event emitters being moved to the same types.

Right now postEvent forwards the stage and the continuation to events.emit. If emit returns CoroutineSingletons.COROUTINE_SUSPENDED, postEvent returns that marker unchanged. Otherwise it returns nd.q_2.a, which stands for Unit. Both that value and the rd.e_2 parameter type hide what they are. EventChannel, OrderEvents, LoadListener and EmitAdapter are moving to kotlin.Unit and kotlin.coroutines.Continuation. This class should match them, so that calls between them type-check consistently.

I only change the signature and the returned value, so the suspend-marker passthrough stays exactly as it is. The events field keeps its current type, since u0_2's own signature is probably handled elsewhere and still needs a look. Callers that pass an rd.e_2 have to be updated along with this. A test should pin down two things: postEvent returns COROUTINE_SUSPENDED when emit suspends, and returns Unit.INSTANCE when emit completes.